The storage bar in the cached-video screen builds its left and right layout weights with redundant float casts around values that are probably already floats. It is noise that static analysis flags, and it hides what the code does. Clean it up so layout behaviour stays exactly the same.

In the storage-bar setup, iv_left and iv_right each get a LinearLayout.LayoutParams with zero width, a height of DensityUtils.dip2px(this, 40.0F), and a weight. The weight is written as (float) (left) and (float) (right). The comment describes these as fractions like 0.3 and 0.7, so left and right are probably already float. That makes the casts do nothing except draw "redundant cast" warnings and suggest a conversion that isn't happening. I'll pass left and right to the weight parameter directly.

I need to confirm their declared types before dropping the casts. If either turned out to be a double, the call would no longer compile and the cast would have to stay. The same cleanup applies to the matching casts in the watch-timer progress update and the exam accuracy rate, where the expressions probably already have the target type. Nothing in the height, the formatted size strings or the 30/70 split changes, so a test only needs to confirm that the two views still get the same weights as before.